Filtering a province's sub-areas by area type goes wrong. The last city in the list is never checked, so it can stay when it should be dropped. When several cities match, the wrong entries get removed, or the removal fails with an index error. The filter should remove exactly the matching cities.

The scan over subArea stops at size() - 1. Because the bound is exclusive, the final element is never read, so a city at the end that matches the filter is never flagged. The loop should cover every index. The second fault is in the removal step. mDeleteIndex is filled in ascending order, and each remove(int) shifts later elements down one place. After the first removal, every index still waiting is off by one, so the wrong city goes and an out-of-range call can throw.

I'll keep the collect-then-remove structure and its intValue() call, which keeps removal by position. I'll just walk mDeleteIndex from the end toward the start, so each removal only shifts elements already handled. An iterator or removeIf would also work, but reversing the loop changes less. Tests should cover a match at the last position, several adjacent matches, and a list where every element matches. A null filterAreaType still throws, as the existing comment says.